The home feed's scrolling front page no longer lines up with the shared list machinery. Its presenter calls the data source, the scroll options and its own view by names that the rest of the codebase does not use. The sibling tab presenter has the same drift. As a result, the front page cannot be built or wired to its fragment. I want the front scroll presenter to speak the same vocabulary as the data source, options and view implementations, with the same behaviour as before. That covers loading, empty and error states, tabs with extra "other" tabs, and reloading on preference change.

Right now the presenter builds an anonymous data source and overrides `getApiUrl` and `isSecondary` on it. It turns on detection with `setDetectEnabled` and registers `FrontScrollCallback` through `setListener`. It fetches with `load`, `loadIfNeeded` and `prefetch`, each fed `scrollOptions.getRequest()`. The options are driven through `attach`, `prepareResponse`, `bindResponse`, `getQuery` and `getTemplate`. The `FrontScrollView` interface declares `showContent`, `refreshView`, `prepareContent`, `showTabs`, `getTabStrip` and similar. None of these match what the collaborating classes expose. The data source speaks in `getBaseUrl`, `isDataEmpty`, `setEmptyEnabled`, `setView`, and the list operations `refreshList`, `loadList` and `requestList`, which take a model class. The options speak in `init`, `applyDefaults`, `onDataReceived`, `getRequestParams`, `getTemplateName` and `getModelClass`. `FrontTabPresenter` has the identical mismatch on `getBaseUrl`, `isDataEmpty` and `setView`, so the cause is one shared drift, not a local typo.

I'm choosing to rename at the call sites rather than add adapter shims on the data source or options. Two vocabularies for one operation would keep the confusion alive. The other presenters and `DefaultFrontListener`, which already implements `FrontPageModel.FrontPageView`, are written against the data source's names. `DefaultFrontListener` gets reworked to forward the view callbacks (`onLoadStart`, `showError`, `showFailure`, `showResponse`) into listener-style methods such as `onRequestStart`, `onFailure` and `onNoData`. That way `FrontScrollCallback` keeps overriding the names it already uses.

The mapping is mostly one to one. The primary source overrides `isDataEmpty` to return false and the secondary search source returns true, with the same booleans as before. The base URL is still looked up once and cached in `defaultQuery`. `loadData` and `reloadTodayBuy` become `refreshList(scrollOptions.getModelClass())`. The background branch of `onForegroundChanged` becomes `loadList`, and the secondary fetch becomes `requestList`. `provideQuery` now returns `scrollOptions.getRequestParams()`, which must therefore yield a String here. That is worth confirming against the options class, since the same getter also feeds `setRequestParams`.

The view interface is renamed to match the fragment that implements it. `showContent(bool)` becomes `setLoading(bool)` at every success, no-data, error-code and failure site. `prepareContent` becomes `showEmptyView` in `onRequestStart`. The remaining renames are `refreshList`, `setHeaderVisible`, `showBanners`, `getPagerFragmentManager`, `setAdapter`, `getTabLayout`, `getHeaderPager` and `showTabNames`. `setLocationRefreshButton` becomes `addView2`, whose name is unclear, but it is what the view side is expected to provide. The implementing fragment almost certainly has to change in step, and I still need to check it.

Some edge cases must survive the renames untouched. The null guards around `scrollOptions` and `dataSource` in `loadData` stay. So do the destroyed-view check in `onRequestStart` and the `isDestroyed` guard in `onSharedPreferenceChanged` for `switch_mode`. The category-3001 path that triggers the secondary load stays as well. The `hasData` check in the failure path stays, and so does the `groupStyle` background colour list that now goes through `showTabNames`. In `handleTabList`, the "other" tabs are still appended to the strip via `getTabLayout()` only when `getAddOthersTabCount()` is nonzero, the name list is non-empty, and the strip exists. After that, the pager adapter is built from `getPagerFragmentManager()`.

For tests, the project needs to compile against the real data source and options APIs, which is the main point. At widget level, the tab strip behaviour that `handleTabList` relies on should be pinned down. With `setAddOthersTabCount(1)` and one extra name, the strip should report one more tab than the pager has pages. Clicking an extra tab should report through the click listener but leave the pager's current item alone, while clicking a real tab should move the pager.